Two problems on the direct payments screen. First, searching the payments and then clearing the search box leaves the screen stuck on the filtered result: if nothing matched, the "no data" view stays up and the full list never comes back. Clearing the search should show every payment again. Second, if the user leaves the screen before the payments finish loading, the late answer (success or failure) tries to update a screen that is gone and fails. Leaving early should be harmless. Both cases need tests.

The search watcher in DirectPaymentFragment calls commonPaymentAdapter.searchNew only when an adapter with items exists and the text is non-empty. Typing "zzz" filters and shows linLayNoData. Deleting back to empty never reaches searchNew, so the last filtered state stays on screen. The fix I expect is to let empty text reach searchNew and rely on it to restore the whole list and the visibility of rvPayments and linLayNoData. I still need to check that searchNew treats an empty query as "match all" and resets both views. The existing item-count guard stays in place.

The onNext and onError callbacks of the payments subscription call getActivity().runOnUiThread. Once the fragment is removed, getActivity() returns null, and that call throws. In RxJava 1 that throw goes to the error handling, which is probably what surfaces it. Unsubscribing in onDestroyView would be cleaner, but the subscription's lifecycle is not tracked today. A local null check on the activity at the top of each callback is the smallest fix and covers both paths. Inside the posted Runnable the views may still be detached, but the activity check is the part that throws now.

For tests, the search one shows the fragment, waits for two rows, sets "zzz", checks linLayNoData is VISIBLE, then clears the text and checks rvPayments is VISIBLE and linLayNoData is GONE. The early-leave test removes the fragment right after showing it. It has to wait until the scheduled work has actually run before asserting nothing failed, so I'll count in-flight actions through RxJavaHooks.setOnScheduleAction and collect errors with setOnError. It then asserts the error list is empty and resets the hooks in a finally block so other tests are not affected.